The widget data mapper exposes style setters for text views 2, 3 and 4, and nothing sets those styles. This dead API makes the class look more configurable than it is and clutters maintenance. The unused setters should go, while every getter and the text-view-1 style setter keep working as before.

QMPresentationWidgetDataMapper keeps per-text-view styles in mTextStyles, indexed 0 to 3, with a setter and a getter for each slot. Only setTextView1Style appears to have callers, so the setters for slots 1 to 3 are dead surface. This is part of a wider cleanup that also drops unused constructors on QMSpeaker and QMDocument and unused fields on QMapModel. I remove only those three setters. I keep all four getters because the rendering side probably reads every slot, and while those slots are never assigned the getters just return whatever the array already holds. I leave setTextView1Style alone.

I could also collapse everything into one indexed setter, but that would change callers for no gain. Before removing anything I still need to search the whole project, including subclasses, reflection and XML-driven wiring, for calls to setTextView2Style through setTextView4Style. There is no behaviour to test. A clean compile of all modules is the check that matters.